The onboarding screen-settings models name the same things differently from screen to screen. The likes screen uses selectLikesScreenConfig, location, shouldShowOnboardingSubScreen, shouldShowRegistration and userId, while the goals screen uses username and screenConfig. The naming should be short and consistent across the onboarding screens. That makes the repositories easier to read and keeps the screens alike to maintain.

SelectLikesRepository builds SelectLikesScreenSettings from a config, the content locations, an avatar, an age, onboarding flags and a profile id. It uses long, screen-specific names such as selectLikesScreenConfig, shouldShowOnboardingSubScreen and userId. The field called userId actually carries onboarding.userProfileId, and location holds a list. I am renaming the fields to config, locations, showSubscriptionScreen, showRegistrationScreen and defaultProfileId. The goals repository gets matching renames to name and config, and avatarRepository.getAvatar's parameter becomes id. On the onboarding path, onboardingUserInfoRepository now exposes userInfo as a property instead of getUserInfo(), so this call site has to read the property.

The values passed stay the same. The content locations are still mapped with toLocation and fall back to an empty list, and the onboarding flags still default to false when onboarding is null. The data class definitions, the user-info repository and every other caller or UI reading the old names have to change in step. Tests should pin down that each renamed field carries the value it did before. In particular, defaultProfileId should equal onboarding.userProfileId, and both flags should be false when onboarding is absent.